The deferred-task dispatcher is cluttered. Ids 4 and 5 run the same deferred Bluetooth connection attempt, and that attempt ties the dispatcher to the runtime-permission helper. These ids should be handled outside the core switch, with the same behaviour, so the dispatcher stays small and carries fewer dependencies.

Right now `DeferredTask.run` has a case 4 and a case 5. Both call `RuntimePermissionUtils.tryConnectBluetoothDeferred()` and return, and a comment notes they trigger the same action. This duplicate branch is the only reason the file imports `RuntimePermissionUtils`. The default branch already says the library case lives in `DeferredTaskLibraryCases`, so there is an existing place for ids that don't belong in the core switch. I'll take out cases 4 and 5 and the import, and update the default comment to say ids 4/5 are handled there too. Folding the two cases into one fall-through label would remove the duplication, but it would keep the dependency here, so I'm not doing that.

This only works if `DeferredTaskLibraryCases` really dispatches ids 4 and 5 to the Bluetooth call before `DeferredTask` gets them. Otherwise they silently fall into the default branch and do nothing. I still need to check that routing and update it if needed. A test should confirm that ids 4 and 5 each call `tryConnectBluetoothDeferred` exactly once, and that id 6 still runs `FloatingMenu.runPostDelayedMinimize`.